HttpConn and its callers pass bare integer codes like 1, 2 and 3 to mean QQ versus WeChat login, forgot versus modify password, and attention categories. Readers can't tell what a number means, and the same digit means different things in different places. Give these codes readable, shared names.

Right now HttpConn.modifyPassword adds "oldPassWord" to the JSON only when type == 2, and the third-party login method picks provider "QQ" when type == 1 and "WEIXIN" when type == 2. The callers set the matching literals: LoginActivity assigns 1 or 2, ChangePasswordActivity passes 2 and SetPasswordAgainActivity passes 1. Nothing connects a literal at a call site to the branch it triggers. I'll put named values in Constants and use them on both sides, so each comparison reads as a meaning rather than a number. Parameters stay int, which keeps this to a rename with no behaviour change. An enum would give stronger typing, but it would touch every signature and the other callers that pass these values.

The values have to stay numerically identical. The QQ and WeChat constants must equal 1 and 2, and MODIFY_PASSWORD must equal 2. Since "2" means four different things across features, each feature gets its own constant rather than one shared one. The same pattern applies in the other callers: the register verification-code types in RegisterAvtivity, and the attention types in ChooseAttentionTypeActivity and the master-list fragments. A test should check that the old-password field appears only for modify-password requests, and that the provider string matches the button pressed.